The user info export screen keeps the user record fetched from UserCenter in a local variable named `userInfo2`. The numeric suffix carries no meaning and makes the screen harder to read. Give it a plain, descriptive name with no change in behaviour. Other screens have the same kind of unclear local names and are being cleaned up as well.

In `initView`, `UserInfoExportActivity` applies status bar padding and sets up the export toolbar. It then calls `UserCenter.getUserInfo2()` and stores the result in a local called `userInfo2`. That local feeds the avatar image, loaded with `R.drawable.ic_user_avatar_default` as the fallback, and fills the mobile and nickname text views. The suffix on the local seems to be copied from the accessor's name, and it tells a reader nothing. I'm renaming it to `userInfo`.

I'm leaving the accessor `getUserInfo2` alone. Renaming it would reach into `UserCenter` and all its callers, and this is a local readability cleanup. The same pass renames other unclear locals: `adLevel`/`adIds` become `adList` in the scan activities, and the short names in `ChatAdapter.formatTime` get fuller ones. The local is used only inside `initView`, so nothing outside it needs touching. There is no behaviour to test. A compile, plus a quick check that the avatar, mobile and nickname still show, is enough.